The item-management screen still points at the old recycler helpers. It imports an unclearly named `const_` type for its touch helper, `listener.OnItemClickListener`, and `recycler.RecyclerAdapter`/`RecyclerViewHolder`. The other management screens, such as the dictionary manager, are being moved to the shared adapter, click-callback and `ItemTouchHelper` types. This screen should follow the same conventions so that it compiles against the current helper classes. Its list of items should still bind, handle clicks and support touch-driven reordering the same way.

Right now `ItemMngActivity` keeps an `itemTouchHelper` field of the type `const_` from the recyclerview package. That name is unclear. Its inner `ItemAdapter` extends `recycler.RecyclerAdapter` and registers a `listener.OnItemClickListener` through `setOnItemClickListener`. Its native `onCreateViewHolder` returns `RecyclerViewHolder` and `onBindViewHolder` takes `RecyclerAdapter.Holder`. The sibling `DictMngActivity` is moving to `app.dailystart.BaseRecyclerAdapter`, its nested `ClickableViewHolder`, `app.callback.ItemClickListener`, and `androidx.recyclerview.widget.ItemTouchHelper`. If this screen stays on the old types, the code base is split between two adapter families. It also probably stops compiling once the old `recycler` and `listener` packages go away.

I'm switching to the same types the dictionary manager uses rather than adding a bridge or wrapper. A wrapper would keep two parallel adapter hierarchies alive for no benefit. The field becomes `ItemTouchHelper`, and the adapter extends `BaseRecyclerAdapter` and registers its listener with `setListener(new ItemClickListener() …)`. Both view-holder methods now use `BaseRecyclerAdapter.ClickableViewHolder`. Because the binding signature must match the base class and the creation return type must be compatible with it, the `@Override` annotations will catch any mismatch.

The method bodies are native, so what I can check from Java is the signatures. The native side probably needs a look to confirm it still matches. The anonymous listener's static `NativeUtil.classes2Ini0(954)` block and the outer class's `classes2Ini0(98)` block stay as they are. In `DictMngActivity` the listener's callback is renamed to `onItemClick(View, int)`, so the anonymous class here should use that name too. A test should open the screen and confirm that items bind, that tapping one reaches the click handler, and that drag reordering through `itemTouchHelper` still works for editable adapters.